The sign-in and PIN-reset journeys (J06 and J08) are tested only by calling the view models directly: the test calls performLogin and the PIN-reset coroutine, and no screen is ever opened. That proves little about what a patron actually sees. It also misses faults that live between the screens and the view models, such as navigation that does not settle after a sub-screen closes. The wanted outcome is that these journeys are exercised from the onboarding screen through the sign-in screen, and that this view-model test keeps only what it still uniquely covers.

In SignInTest, signIn(pin) builds a LoginViewModel and calls performLogin with a fixed card number. It then waits for loginSuccess or showError. signInWithRightAndWrongPin asserts a LoginFailure for "9999" and a SessionSuccess for "1234". pinResetForAKnownPatronIsSentAndAnUnknownOneIsNamed runs PinResetCoroutine against "nobody" and "ada" and checks the error message and the success state. None of this touches LoginFragment, ForgotPasswordFragment or the navigation that connects them, so a broken screen would still pass.

I am moving these journeys into a new SignInScreensTest. That test starts the launcher with a stored library and follows the intent it fires into OnboardingActivity. From there it drives the fragments on the onboarding nav host, covering J05, J06, J08 and J09. Keeping both versions would duplicate the checks and leave two places to update for the same failure messages. So I am deleting the view-model versions and their helper here. I am also rewording the class doc to list only J02, J10 and J11 and to point readers to SignInScreensTest for the sign-in screens. The launcher notice test and the J10 registration test stay as they are.

Driving the real screens probably exposes that LoginViewModel re-emits CLOSE after the PIN-reset or no-card screen closes. onForgotPasswordSuccessClicked and onNoCardSuccessClicked should clear the navigation value rather than send it again to a new view. Alongside this, the navigation graph gets a check that each destination whose screen is in the build is of its screen's kind and declares the arguments its screen reads. The screen test should pin down a wrong PIN showing an error, a right PIN reaching the home screen, and a reset showing its success screen.